DispatchTask still declares that it implements NameValidator, SetListEditor, StateCheck and OptionListener, and it marks checkNameConflict, renameEntries and onOptionSelected as overrides of them. Those declarations no longer match what the class is used for, and they probably keep it from building. The class should keep its behaviour and expose its state check as a standard boolean supplier.

DispatchTask is a single catch-all callback. It switches on kind and casts target and argument to whatever each branch expects. Its interface list has grown to eight entries. Four of them, NameValidator, SetListEditor, StateCheck and OptionListener, are probably declarations the class should no longer depend on. I still need to check whether they resolve at all and whether any caller passes a DispatchTask where one of those types is expected. checkNameConflict, renameEntries and onOptionSelected carry @Override only because of those interfaces. If I drop the interfaces, the annotations have to go too, or the compiler rejects them. The methods themselves stay as public methods so any direct callers keep working.

In place of StateCheck, I would rather implement java.util.function.BooleanSupplier than keep a custom interface for one boolean query. That means the class needs a getAsBoolean method, so I have to confirm one exists and that the import is in place. A test should build a DispatchTask for each kind that previously went through these paths. It should check that the boolean result and the rename and option results are unchanged, and that a mismatched kind still throws ClassCastException.